In SubmitOfflineService, some local names make the in-progress submission logic hard to read. The loop counter is called changeToInProgressWorkOrders, which sounds like a count of work orders changed to in-progress rather than a position in the list. The intent that starts UpdateWOSubmitService is just called i. Rename these so the code says what each one holds. Behaviour must stay exactly as it is, because this job decides which offline work order gets submitted.

The method walks inProgressWorkOrderList and stops at the first work order whose isUpdatedToProgress is false. It sets isStateChangedToInProgress and leaves inprogressWorkOrder pointing at that entry. If UpdateWOSubmitService.isServiceRunning returns false and the flag is set, it builds an intent carrying WORK_ORDER_ID. On Android O and later it sends that intent through startForegroundService, and on older versions through startService. The integer driving the loop is named changeToInProgressWorkOrders, but it is only an index: it is compared against size(), passed to get(), and incremented. I am renaming it to index, and the intent from i to submitIntent. The same kind of cleanup is going into the related services and controllers.

I considered rewriting the loop as a for-each with a break, since the code seems to ask for that. I am not doing it here, because this is meant to be a pure rename. Edge cases stay as they are: an empty list leaves inprogressWorkOrder null, and a list where every entry is already updated leaves the last entry in inprogressWorkOrder with the flag false. In both cases nothing starts. Both names are locals, so nothing outside the method is affected. A test should check three things: with a mix of sent and unsent orders, the first unsent order's workOrderId is the one passed; with every order sent, nothing starts; and while the service is running, nothing starts.